The quote detail screen for a single stock has several user actions that nothing checks when the screen is reached the normal way, after the guide pages and the main tabs. A signed-in user with a reminder on the stock should see "提醒(行情)". Tapping add should show "添加成功" and save the stock to My Stocks. Tapping remind should open the reminder editor prefilled for that stock. The more button should open and close a panel with 设置, F10, 龙虎 and 研究. The menu key should offer search and home. I want all of this working and covered, so regressions here are caught.

The existing tests in this class open the quote screen straight through the `open(code, market, name, type)` helper. They check the detail list and how an error shows, with `Screen.settle` letting the stub server answer. None of them touch the buttons along the top of the screen or the menu key. None of them start from a signed-in user either. So the remind label, add-to-my-stocks, the remind hand-off, the more panel and the menu popup are all untested. They may also be partly unwired. The other files that change alongside this test probably carry the production side of that, and I still need to check them against what the test expects.

I want the test to go through the app the way a user does rather than building the activity alone. It launches `Logo` with a launcher intent. It clicks the guide `Gallery` at position 4, the last page, and opens whatever that starts. That sets up the main tabs and whatever global state they bring. Then it registers a fresh user over `/rest/user/regist` and logs in through `Connector`. The name is made unique with `System.nanoTime()` so repeated runs against the same stub server do not clash. Then it stores a reminder through `IStockService.setRemind` with type "3", which should be change plus price, the way `StockRemind` saves it. The test also asserts that call returns `resultType` 1, so a failing setup shows up as a setup failure. It does not surface later as a wrong label.

With that reminder in place, the screen for 000858/sz must show "提醒(行情)" in `tv_change_remind_state`. Clicking `bt_add` must toast "添加成功" and leave the stock present according to the My Stocks DAO. I check the DAO, not just the toast, because a toast alone would pass even if nothing were stored. Clicking `bt_remind` must start `StockRemind`. The extras should hold a `RemindSettingsStock` with state 2 and the `Stock` with code 000858. The mapping from type "3" to state 2 is something I need to confirm in the code rather than assume.

For the more panel I read the latest `PopupWindow` from the shadow application. I walk its content view's children as `Button`s and compare their labels in order against 设置, F10, 龙虎, 研究. Order matters because that is what the user sees. A second click on `more_changestock` must close the panel. That pins the toggle behaviour, not just the opening.

For the menu key I call `onKeyDown` with `KEYCODE_MENU` and again take the latest popup. `ll_search` must start `SearchActivity`. Then the key is pressed again and `ll_home` must start `MainActivityGroup`. After that the popup must no longer be showing. The test never checks the popup after the search click. So I only pin that choosing home dismisses it.

This needs new imports for the popup, gallery, key event, DAO and service classes, plus `Shadows`, `ArrayList`/`Arrays` and `assertFalse`. It also relies on `Screen.nextStarted` and `Screen.open` behaving as the other tests use them. I still need to confirm that the stub server answers the register, login and remind calls. I also need to confirm that the production screen reads the reminder state when it opens.